The shopping cart is broken for products priced at 1,000 or more. When a cart row's stored price includes grouping commas, such as "1,234.50", the cart fails to display, because that price does not parse. Cart rows also misbehave when the list scrolls: editing a quantity in one row can change the subtotals of other rows that reuse the same view. Both the prices and the per-row recalculation should work correctly for every item.

Today both the cart total loop and `ItemViewHolder.bind` call `item.fullPrice.toDouble()` directly. `fullPrice` is a string, and it can apparently carry a grouping comma. In that case `toDouble()` throws a NumberFormatException, so binding the row and computing the total both fail. The fix is to strip commas before parsing, in both places, with `replace(",", "")`. I could parse through a `NumberFormat` for Locale.US instead, but the code already formats output with Locale.US, and the stored value probably uses that same convention. A plain comma strip is the smallest consistent change. It does assume commas are never decimal separators here, which is worth keeping in mind.

The second problem is in `bind`, which calls `addTextChangedListener` with a new anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled `qty` field builds up watchers from earlier items. One edit then fires the `afterTextChanged` logic of several stale items at once. I'll keep the current watcher in a `qtyWatcher` field on the holder. At the start of `bind` I remove the old watcher, before anything that might set the quantity text and trigger it, and register the new one at the end. A test should cover two things. First, a price like "1,234.50" should show as unit price 1,234.50 and count correctly in the total. Second, after a holder is rebound to a different item, editing its quantity should update only that item.